The invoke dispatch in TKOpenManager, and the synchronous check in TKChannelAbstract's commonInvokeSync, pick behaviour by bare integer invoke types such as 1051, 1052, 1054, 1055, 1058, 1059, 1061, 1062 and 1001. A reader can't tell which method each number stands for without cross-referencing elsewhere, and a typo or drift from the shared definitions would go unnoticed. The routing should refer to each method by a readable, centrally defined name that stays in sync with the rest of the union core. Which invoke type reaches which handler, and what each handler does, must not change.

Today TKOpenManager switches on invokeType with literal cases. 1052 opens the submission page using gameName, serverName and nickName from gameExData. 1054 opens the questionnaire page and 1055 the BBS page. 1058 and 1059 fetch app commodity info and the user commodity limit. 1061 gets the coordinate with isTipUser and a parsed timeout. 1062 gets area info, and 1051 opens the reward page. Any other type falls through to the channel's commonInvoke. In TKChannelAbstract.commonInvokeSync, type 1001 returns Boolean true and every other type returns Integer 1. Only the handler method names and the Chinese comments on a few cases hint at what the numbers mean.

The union core already has a definitions package that this code draws on, including TKChannelSupportTypeEnum, TKPluginTypeEnum and TKAPIConst. I'll reference the TKUnionConst method constants from there, for example TK_UNION_METHOD_OPENSUBMISSIONPAGE, TK_UNION_METHOD_GETCOORDINATE and TK_UNION_METHOD_ISCURRENTLOGIN. That gives one source of truth. I could declare local constants in each class or switch to an enum, but local copies would duplicate the mapping and could drift apart. An enum would change the invokeType signature, which is an int coming from callers across the boundary, so that is a much bigger change than the problem warrants.

The constraint that matters is that Java case labels must be compile-time constants. Whatever TKUnionConst exposes therefore has to be static final primitive ints (or Strings matching the switch type), not computed values. I still need to confirm this for each name I use. I also have to check that each constant's value really equals the literal it replaces: 1052, 1054, 1055, 1058, 1059, 1061, 1062, 1051 and 1001. A single mismatch would silently reroute a call to commonInvoke or change the Boolean-versus-Integer return in commonInvokeSync. The compiler also rejects duplicate case values, so a mis-valued constant that collides with another case would be caught, while one that moves to an unused number would not. Both files need the TKUnionConst import. The handler bodies, the JSON defaults and the Long.parseLong timeout behaviour stay as they are.

A test should feed each of the numeric types into TKOpenManager's dispatch and assert that the expected handler runs with the parsed parameters. It should also check that an unlisted type still goes to commonInvoke. For commonInvokeSync, it should pin down that 1001 yields Boolean true and another value yields Integer 1. A simple assertion that each TKUnionConst constant equals its old literal would guard against future edits to the definitions.